After registering an account and coming back to the login screen, the user sees the activation-email dialog and their username already filled in. The captcha image is the one that was showing before registration, though, and it has probably expired on the server. Logging in right away with the new account then fails. The login screen should show a fresh captcha once registration succeeds, so that its code works for the first login.

When TrainLogin.onActivityResult gets a successful registration result, it fills usernameEdit and shows the alert dialog with the "去邮箱" and "关闭" buttons. It does nothing to the captcha. The image loaded before registration stays on screen, and registering probably used up or replaced the server-side captcha state, so the code the user reads there no longer logs them in. The fix is to start a new CaptchaLoadTask in the same branch, right after the dialog is shown, the same way the screen loads its captcha at startup. I'd rather do it here than refresh in onResume, because that would also throw away the captcha every time the user returns from somewhere else without registering.

The test opens the login screen before registering and records the drawable in captchaImage. After onActivityResult it idles, checks that the drawable is a different object, types AccountRoutes.lastCaptcha into captchaEdit, clicks loginButton, and expects result code 2. That confirms the new captcha actually works for logging in, not only that a new image appeared.